The card tests still refer to journeys by internal numbers such as "J19" and "J20". These appear in the class KDoc comments and in the tags passed to MyCardTestGraph, for example "j19other", "j19" and "j20". Anyone reading the tests or a failing run now has to know what those numbers meant. Describe each test by what it exercises: sharing a card, sending an invite twice to the same address, reordering cards, and so on. The same should go for the per-test graph names. The behaviour of every test must stay exactly as it is.

In ShareCardJobTest the class comment still says "J19 share a card…; J20's repeated invite". The tests build their graphs with the tags "j19other", "j19" and "j20". The invite test derives the friend's address by calling graph.email.replace("j20", "j20friend"). Those journey numbers mean nothing on their own. The fix is to describe the behaviour in words and pick descriptive tags: "shareother" and "share" for the sharing flow, "reinvite" for the repeated invite. The sibling test files get the same treatment, with tags such as "reorder", "unknowninvite", "addcard" and "claimrules".

The replace call in aSecondInviteToTheSameAddressShowsTheServersMessage is the one spot that can break. It probably works because the graph's email contains the tag, so changing the tag without changing the replace would leave the address unchanged. Then the friend invite would go to the graph's own email and the test would mean something else. So the call has to become replace("reinvite", "reinvitefriend"). Every tag also needs to stay distinct within the suite, because the graphs probably use it to keep accounts and storage apart. "share" and "shareother" differ, and "reinvite" doesn't collide with either.

No production code changes, so no new test is needed. The existing tests have to keep passing unchanged: the share, invite, revoke and unlink flow, and the second invite showing the server's message. I should also search the rest of the suite for leftover "j1x" and "j2x" references, including any other string manipulation built on the old tags.